When a city row has no Chinese name, the city lookups stop at that row and return only what they collected up to that point, so later valid cities are silently missing. Rows without a name should be skipped and all other matching cities returned.

Right now, listCities walks the cursor and keeps a row only when getNameCn() equals getDistrictCn(). A null name_cn makes that equals call throw. The surrounding catch, as the existing comment says, then returns the rows gathered so far. Every later row is lost, and whether it happens depends on where in the cursor the bad row sits. The second query near line 236 uses the same filter, so it has the same weakness. I guard both checks with a null test on getNameCn() so that such a row fails the filter and the loop keeps going. Flipping the comparison to call equals on getDistrictCn() would only move the null problem to the district field, so a null check is clearer. A null district with a non-null name already fails equals without throwing. I also change the comment so it no longer describes the old throw-and-truncate path.

A test should feed a cursor where a null-name row sits between valid rows whose name equals their district. Both methods should then return every valid row, not just the ones before the null. A case with a null district is worth adding as well. The catch block and cursor closing still need a look to confirm nothing else relied on that early exit.